Several callers, including StateUpdater6, start view-model coroutines by calling the Kotlin coroutine builder and lifecycle scope helpers directly, with explicit empty context and default start mode. These calls should go through the project's shared launch path, so that how work starts in a view model's scope is defined in one place.

Today the default branch of StateUpdater6's invoke gets the view model's scope through ViewModelKt.getViewModelScope. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a RunOnceCoroutine built with reviewViewModel, null and byte 1, and returns Unit.INSTANCE. Kind 0 just converts the list through FundUtils.fromList. The same pattern appears in ViewAction, RefreshHandler, ChallengeExitAction and DispatchFunction, so I am changing them together.

I will use the shared CoroutineLauncher.launch with ViewModelScopes.scopeOf. Context and start become null, with a trailing 3 that presumably tells the launcher to use its defaults for both. That should keep the empty context and default start. I need to confirm the launcher treats that mask as intended. Once the kotlinx and lifecycle imports are gone, I have to check that Unit still resolves in this package, because the return stays Unit.INSTANCE. A test should show that kind 0 still returns the converted list, and that any other kind launches exactly one RunOnceCoroutine in reviewViewModel's scope and returns the unit value.